LbsManager's receiver accepts the weather and location result broadcasts from any sender on the device. Only senders holding our own broadcast permission should be able to deliver those results. The local weather-changed notification must still arrive, because our app does not send it.

Right now `registerLbsBroadcast` builds one IntentFilter with three actions: "Action.Tws.LbsGetWeatherResult", "Action.Tws.LbsGetLocationResult" and LOCAL_WEATHERINFO_CHANGED. It registers `mLbsBroadcastReceive` with no permission, so any app can trigger the result handling. The obvious fix is to pass the TWS broadcast permission from AppConstants.Permissions to `registerReceiver`. But doing that on the whole filter would also block LOCAL_WEATHERINFO_CHANGED. That broadcast comes from outside this program, and its sender probably doesn't hold our permission.

So I split the registration. The two Lbs result actions go through a permission-protected registration. LOCAL_WEATHERINFO_CHANGED gets its own open registration on the same receiver, with a comment explaining why it stays open. Because the receiver is now registered twice, `unRegisterLbsBroadcast` needs a look. A single `unregisterReceiver` call on the receiver object should remove both filters. The senders of the Lbs result broadcasts also need to hold or send with the permission. That lives in other code and still needs checking. A test should confirm three things: results sent with the permission are delivered, results sent without it are dropped, and weather-changed still arrives from any sender.